Several questionnaire screens (LEFI, UEFI, ODI, NDI) each hard-code the same "<br><br><br>" string to separate the introduction from the following text in their HTML descriptions. The spacing should come from one shared definition, so every questionnaire looks the same and a single edit changes them all.

Right now initInfo in the LEFI fragment builds its description by concatenating SystemManager.getLEFI_Introduction(), a literal "<br><br><br>", and getLEFI_Instructions(). The same literal is repeated in the UEFI, Ostwestry and NeckDisability fragments. The <br> tags are needed because the text is rendered as HTML, which ignores plain "\n". Because each file carries its own copy, changing the gap in one place can quietly leave the others out of step.

I'll add a constant SOURCE_NEW_LINE to SystemManager, holding the three-break separator, and use it in every one of these fragments. SystemManager already supplies the text pieces, so the separator belongs there too. I'm keeping the existing comment about HTML line breaks because it still explains why <br> is used. The rendered output must stay exactly the same. A simple check is that the LEFI description string still equals the introduction, then three <br> tags, then the instructions.